The `load()` routines for the lyrics namespace and the lyrics-event namespace are noisy. Each var setup copies its metadata map through a temporary that starts as null and is then overwritten. The "is this clojure.core?" check wraps a plain `equals` in a cast and a ternary that builds a `Boolean` only to unbox it again.

This clutter makes the load sequence hard to read and review, and it triggers IDE warnings. I want both files to read as straightforward code that sets metadata and checks the namespace directly. Load behaviour must stay exactly the same.

Right now `load()` switches into the namespace and runs the loading step. It then registers the namespace in a `LockingTransaction` unless `nsSymbol` equals `clojureCoreSymbol`. After that it sets up each var in turn: `generateId`, `setEventId`, `eventText`, `ensureEventId`, `tickTime`, `metaMessages`, `fileMetaMessages`, `getInterestingEvents`, `trackMetaMessageEvents`, `playFile`, `loadLyricsFromMidi`, `loadSongDataFromMidi`, `saveLyrics` and `deserializeLyrics`. For each var it declares an `Object metaObj__...` as null, assigns the matching static `...Meta` field to it, and passes that local, cast to `IPersistentMap`, to `setMeta`. It then builds the function object and binds it as the var's root.

None of this is wrong. The null initialiser is dead, since it is overwritten on the next line, and the local adds nothing over the field itself. Some of the locals also carry names that do not match their var, such as `metaObj__filemetaMessages` and `metaObj__pathTrack` for `trackMetaMessageEvents`, which makes the block harder to read.

The namespace check is similar. It casts `nsSymbol` to `Symbol`, calls `equals`, turns the result into `Boolean.TRUE` or `Boolean.FALSE` with a ternary, and lets Java unbox that in the `if`. `equals` already returns a primitive boolean, and calling it needs no cast. So `nsSymbol.equals(clojureCoreSymbol)` gives the same result, including the same exception if `nsSymbol` were ever null. The empty then-branch with registration in the `else` looks odd, but I leave that shape alone. Reordering the branches is a separate change from removing the boxing.

I see two broader options. One is a small helper that takes a var, a meta map and a function and does `setMeta` plus `bindRoot`. The other is to also inline the `fnTmp__...` locals into `bindRoot`. I am not doing either. The `fnTmp` locals sit under existing `//noinspection UnnecessaryLocalVariable` comments, so someone chose to keep them. A helper would also reshape every block rather than just trim it. Passing the `...Meta` field straight to `setMeta` keeps the cast and the exact order of calls. The only code I touch is dead assignments and needless boxing.

Edge cases are few. If a `...Meta` field is null, `setMeta` receives null exactly as before. `frameTextVar` only gets metadata and no root binding, and it already calls `setMeta` on its field directly, so it stays as it is. The order in which vars get their metadata and roots, relative to `lyrics$import_meta_listener` running, is preserved. That matters if later functions look up earlier vars at load time.

The lyrics-event loader follows the same pattern. Its namespace check and its `eventToMap` and `createLyricsEvent` setup need the same treatment, and I should scan any other namespace loaders in the project for the same idiom. For tests, I want to pin down that loading the namespace still registers it and leaves it registered when it is not clojure.core. Every listed var should end up with the expected metadata, for example that `getMeta()` returns the map held in its `...Meta` field. Each var other than `generateId`, whose root is the result of composing `str` and `gensym`, should also be bound to an instance of its function class. A quick call through `generateId`, which composes `str` and `gensym`, should still return a string.